The Weex router module — and its sibling modules and the base Weex activity — send their trace logging through an unclearly named helper class from a third-party map SDK package, y4_2. That ties this code to an unrelated library's internals and makes the logging hard to read and control. The logging should go through the project's own logging utility instead. The messages and their levels should stay the same.

Right now RouterModule calls y4_2.i(TAG, ...) in openNewH5Page, openNewPageByDeeplink and pageDestroyNow, and it imports y4_2 from com.amap.api.col._2sl. The name says nothing, and depending on a map SDK's internal package just to log is fragile. An SDK update could rename or drop that class, and these calls would not compile. The project already has com.vivo.space.lib.utils.LogUtils, so I'll point every call there. VLogModule maps its v/d/i/w/e methods to y4_2.i/c/g/j/e. From that I read y4_2.i as the verbose-level call, so each y4_2.i here becomes LogUtils.verbose. The message text, including the slightly misleading "openNewPageByDeeplink" in openNewH5Page, stays exactly as it is. That keeps the swap a pure rename with nothing else mixed in.

The same swap has to happen across the other weex modules and BaseWeexActivity, using the same level mapping: c→debug, g→info, j→warn, e→error. Once every use in a file is gone, that file's y4_2 import goes too. BaseWeexActivity still imports n3_2 from the same package, so that import stays. I still need to search the project for any remaining y4_2 references. There isn't much to test here. A compile check confirms every new LogUtils call resolves. A quick check that each module still logs at the same level is also worth doing, especially VLogModule's five methods.